Two playback tests each carry the same four lines of Robolectric setup: they make every medium last ten minutes and put the phone on a connected Wi-Fi network so a player starts at once. The setup should live in one shared place, and the duplicated imports should go.

Right now MyTest and MainTest each set a ShadowMediaPlayer media info provider returning MediaInfo(600000, 0). Each also fetches the ConnectivityManager from RuntimeEnvironment's application and sets an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The copies match line for line and drag in ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo imports in both files. If a third test needs playback, or the setup changes, the copies drift apart. AppRun already collects static helpers the tests share, such as page(url), so a static playOnWifi there fits better than a base class or a JUnit rule.

In AppRun I write the new types fully qualified, so I don't have to change that file's import block. I still have to check that Context and shadowOf are already imported there, because the helper uses both unqualified. Then each test calls AppRun.playOnWifi() and drops the four now-unused imports. Context, RuntimeEnvironment and shadowOf stay imported in the tests, since other code there probably still uses them. The helper changes only global shadow state, so the tests need no new assertions. The existing playback tests pass unchanged only if the shared setup behaves exactly like the old inline copies.